The work shift app-start handler decides what to do after a reboot almost entirely by comparing against bare numbers: active modes 0 to 5, shift statuses 2, 3 and 5, end reasons 1 and 3, task frequencies and states, a shift tag, and a 7200000 ms threshold. Reading it means cross-checking comments to learn what each number means, and a wrong digit would go unnoticed. Every one of these values should be referred to by a meaningful name, consistently with the sibling work shift handlers, while the reboot behaviour stays exactly as it is.

On boot the handler reads the stored WorkShiftStatus and branches on getActiveMode() and getStatus() using raw integers. Mode 0 goes to handleDefaultMode. Modes 1 and 3 skip the Wi-Fi listeners. hasShiftEndedWhileDeviceWasPoweredOff compares modes 2 to 5 against a 7200000L threshold. updateShiftEndedStatus writes status 5 with end reason 1 or 3. Several paths reset the status to 3. getWorkShiftTriggerTask keys off status 2. The task helpers pass frequency 2 or 0, set state 1, and reset status to 0. canAddAsPendingTask checks shift tag 1. The only guide to any of this is scattered comments such as "Mode 0: default mode" and "// 2 hours", and some of those are already awkward to trust.

The need is readability and consistency, not a behaviour fix. The same numbers are spread across BaseWorkShiftEventHandler, WorkShiftTimezoneEventHandler and WorkShiftPermissionEventHandler, so I'm converting all of them together. Each literal becomes a named constant. Modes, the shift-end threshold and the shift tag go on the WorkShift constants class. Statuses and end reasons go on WorkShiftStatus. Frequencies, task states and task status go on TaskInfo. Before relying on these constants I need to confirm that each one exists and carries exactly the value it replaces. For example, MODE_MANAGED_WIFI_AND_APPS must be 4, MODE_MANAGED_WIFI_OR_APPS must be 5, STATE_EPHEMERAL must be 1, FREQUENCY_PERIODIC must be 2, FREQUENCY_ONCE must be 0, and SHIFT_END_THRESHOLD must be 7200000L. The end-reason constant for 3 is named SHIFT_END_THRESHOLD_EXCEEDED without the REASON_ prefix its siblings have. That naming is unclear, but it is the one I'll use.

I considered an enum for modes and statuses. Int constants fit better. The values are stored in and read from the repository as ints, and the timezone handler switches on status, where static final int constants work directly as case labels. An enum would force conversions at every persistence boundary and turn a pure rename into a behavioural change. Leaving literals alongside better comments was the other option, but that keeps the drift risk this task is meant to remove.

The edge cases are mostly about not changing semantics by accident. The mode names read oddly next to their end checks. Mode 4, "wifi and apps", ends on Wi-Fi disconnection or no app use. Mode 5, "wifi or apps", ends only when both are true. That pairing is consistent, because mode 4 needs both conditions to stay in shift, so I keep the existing call pairing exactly. The >= versus > difference lives inside the endedBy… helpers and is untouched. The "// 2 hours" comment stays next to the threshold. Task-type strings such as "WorkShiftEndTrigger" and category strings like "AppUsageData" remain literals for now, since they are outside this change. The -1 alarm timestamp sentinel in rescheduleTaskAlarm also stays as it is.

Alongside this file, the base handler's removeWorkShiftStartCheckTaskAndListener and its task creation, the timezone handler's switch and its end reason 5, and the permission handler's mode filter, status 2 and 5, and end reasons 2 and 4 all move to the same names. Each file gets the new import of the WorkShift constants class.

Tests should pin the numeric values of every constant I rely on, so that a later edit to a constant cannot silently change stored data. They should also assert the reboot outcomes. Mode 2 with Wi-Fi last connected exactly at the threshold ends the shift, while mode 4 at the same gap does not. updateShiftEndedStatus stores status 5 with reason 1 and the last active timestamp when no end was recorded, and reason 3 otherwise. Newly created tasks get state 1, and getWorkShiftTriggerTask returns the start trigger only for status 2.